Both of our HTTP clients read the configured certificate pin list, but neither one applies it. Each client is given an empty certificate pinner, so connections to the API host are accepted no matter which certificate chain the server presents. We want both clients to actually enforce the configured pins for the API's host, taken from the base URL, so the pin configuration does what it promises. The timeouts, interceptors and other client settings should stay as they are.

Two client bindings in SwitchingProvider each build an OkHttpClient.Builder with their own interceptors. One builder uses AuthInterceptor plus logging. The other uses RequestInterceptor, ResponseInterceptor plus logging. Both read NetworkConstants.certificatePins into a local and then ignore it: the pinner is CertificatePinner.Builder().build() with nothing added. The comment even says the list is read but no pins are added. The fix is to feed that list into the pinner in both places.

CertificatePinner.Builder.add takes a hostname pattern and vararg pins. I'll derive the host from NetworkConstants.baseUrl using toHttpUrl().host, which needs the okhttp3.HttpUrl.Companion.toHttpUrl import, and spread certificatePins with toTypedArray(). Deriving the host keeps the pin tied to whatever base URL is configured, so I don't need a second hard-coded hostname that could drift. A shared helper for both clients would be tidier, but two inline calls keep the change small. I'll also update both comments so they describe the new behavior.

A few edge cases. toHttpUrl throws if baseUrl is not a valid URL, and I expect add to reject malformed pin strings. Client creation should fail loudly in those cases, which I think is acceptable. If certificatePins is empty, add is probably a no-op or an error, so the constant is worth a check. Pinning applies only to that exact host, not to subdomains. A test should build each client and assert that its certificatePinner contains the base URL host with the configured pins. The timeouts and interceptors should be checked as unchanged.